The wallpaper preview screen is hard to read and maintain. Its image loading passes an unclear cache-strategy constant, and it sizes its views through a helper whose naming and calls differ from what other screens, such as the settings menu, use for the same job. Fields like `dialog2` say nothing about their purpose. I want the preview screen to use the same readable, shared screen-sizing helper as the other screens, an explicitly named Glide disk-cache strategy, and clearer field names. Behaviour should not change, and the next person should be able to follow the code.

Today `WallpaperPreviewScreen` calls `ViewHelper.attach(this)` and then `ViewHelper.initialize(applicationContext)`. After that it resizes the top bar, back button, title, image, phone background and apply button with `ViewHelper.resize` and design-pixel sizes. The Glide request passes `d3.p.b` as its disk-cache strategy, and it is unclear which strategy that is. The settings menu does the same sizing work through other unclear helpers (`v_2.j`, `v_2.s`, `v_2.d`). So there are two ways of doing one job, and neither reads well.

I'll point both screens at one helper, `common.ViewUtils`. Its `loadScreenSize(activity)` and `initScreen(context)` read the display metrics into `screenWidth` and `screenHeight`. Its `setSize(view, w, h)` scales a size given for a 1080 by 1920 design to the real screen. I could keep `ViewHelper` and add aliases, but one shared helper keeps the screens consistent. For the cache, I'll write `DiskCacheStrategy.ALL` with its import. I still need to confirm that this is the strategy the unclear constant selected, so the caching stays the same. I'll rename `dialog2` to `secondDialog`. I'll put `@JvmField` on `downloadId`, because some Java code probably reads it as a plain field. That is the same reason the ad manager's fields get the annotation.

Edge cases: `setSize` writes into `getLayoutParams()`, so every view it touches must already have layout params. The views come from the inflated binding, so they should. The scaling uses integer division, which truncates to whole pixels. Calling `initScreen` twice, once through `loadScreenSize(this)` and once with the application context, just reads the display metrics again. Both calls run before any `setSize` call.

Other code has to follow. Anything that uses `dialog2` has to move to `secondDialog`, and that is probably `WallpaperClickListener`. Java callers of `downloadId` have to use the field. Any remaining users of `ViewHelper` need a look. A test should check that on a 1080 by 1920 display `setSize` leaves the design sizes unchanged, for example 686 by 1368 for the image. It should check that sizes scale in proportion on another display size. It should also check that the preview request uses `DiskCacheStrategy.ALL`.